On the edit-profile screen, tapping the address row or the nickname row does nothing, so users cannot change either field. Both rows should open the existing edit dialog, in its address mode and its nickname mode respectively, so that profile details can actually be edited.

The onClick handler in EdieUserInfoAct is bound to cl_address, cl_info, iv_avatar and tv_next. The switch has a branch for iv_avatar, which does the permission check and avatar change. For cl_address and cl_info it has no branch, so taps on those rows fall through and do nothing. The activity already has showEditDialog, which takes a type: 1 is for address and 2 for nickname. The fix is to add two cases that call showEditDialog with the right type, and a short comment noting the mapping. I still want to check that the existing switch has no default branch that would swallow these cases.

Reusing the existing dialog is better than building new editing screens. No other code needs to change as long as showEditDialog already handles saving through the presenter. A Robolectric test should tap each row and assert that a dialog appears and that it is the correct mode. It should also check that saving updates the visible text.